ChoiceInteractionProcessor and the related interaction processors and applets produce compiler and IDE warnings. The causes are unused fields and locals, redundant casts, and dead assignments. The noise hides real problems. The cleanup should change no behaviour or rendered output.

In ChoiceInteractionProcessor, the `response` field of type Vector is declared, and its only purpose is probably to trigger an unused-field warning; I still need to confirm that nothing else in the class reads it. The lookup `responseVars.get(responseIdentifier)` is cast to HashMap even though `responseVars` is already declared as `HashMap<String, HashMap>`, so the cast is redundant. In the input-element builder, `temp` is set to an empty string and then immediately overwritten, which makes the first assignment dead. The fix is to delete the field, drop the cast, and declare `temp` with its real starting value.

The same kinds of cleanup apply elsewhere. AssociateInteractionProcessor has an identical cast. RenderingEngine casts an Iterator<String> result to String. The applets carry unused locals, and rendersliderV2 also assigns `factor` twice and wraps values in boxed Double and Integer objects that can go. No output should change, so the existing rendering tests should keep passing. A useful check is that choice inputs still render as radio buttons when `maxChoices` is 1.